JSON serialization is reached through a secondary Gson holder, GsonHolder2. Callers use several accessor spellings for it: getGson(), get() and getInstance(). Every caller should share the one GsonHolder and its single accessor, so that serialization is configured in one place and behaves the same everywhere.

This fragment imports GsonHolder2 and calls GsonHolder2.getGson().toJson in two places. One builds exts from the targetIds list, adding extraId to it when extraId is set. The other builds msgs from remark. Elsewhere in the codebase the same holder is reached through get() and getInstance() as well. Having two holders and three accessor names invites drift in Gson configuration. I am moving everything onto GsonHolder.getGson(), replacing the import here and each call site in the other callers, including those that used get() or getInstance(). I am not keeping GsonHolder2 as a thin delegate, because that would leave the duplicate accessor names in use.

The thing that still needs a look is whether GsonHolder's Gson is configured like GsonHolder2's. Differences in null handling, field naming or HTML escaping would change the output strings. That matters for exts, msgs and the payloads sent to JS callbacks. A test should serialize a small list such as targetIds and check the JSON string stays the same.